When an input method calls deleteSurroundingText with a count above one, such as 3 characters before the cursor, the game's native text deletes only one character. The visible native text then disagrees with what the keyboard believes it holds. Native deletion should remove exactly the requested number of characters before the cursor.

At the moment, deleteSurroundingText in VAInputConnection passes both lengths to the base class, logs them, and then calls NativeManager.postNativeDelete exactly once whatever the lengths are. The existing comment even admits that a beforeLength of 3 deletes only a single native character. Keyboards that delete words or runs of characters therefore leave stale text on the native side. I want one postNativeDelete per unit of beforeLength, done in a simple loop. The afterLength side needs no native call, because native text ends at the cursor, so there is nothing after it to delete.

Edge cases: a beforeLength of 0 should post nothing, and a call like (0, 2) should post nothing natively. The GameViewTest should pin this down. The (3, 0) call must produce three nativeOnDelete events. An added (0, 2) call must add none, so the expected event sequence grows by exactly two deletes.